The wallpaper class has misleading names. The constructor flag that decides whether it runs as a live wallpaper is called `storeIsValid`, and the field set by `previewStateChange` is called `active`, which hides that it records whether the wallpaper is shown as a preview. Rename both so the code reads correctly, with no change in behaviour.

The constructor stores its second argument in `live`, so the parameter is really telling the class whether it is running as a live wallpaper. Naming it `storeIsValid` suggests some other meaning. Likewise, `previewStateChange(boolean active)` only copies its argument into a field named `active`. The callback is about preview state, and a reader would probably take "active" to mean visible or running. I'll rename the parameter to `isLiveWallpaper`, the field to `preview` and the callback argument to `isPreview`. Because the new argument name no longer clashes with the field, the `this.` qualifier can go.

This is a pure rename, so nothing should behave differently. Any other reads of `active` in this class still need a look and must switch to `preview`, or the class won't compile. A simple test can pin down that `previewStateChange(true)` and `previewStateChange(false)` set `preview` to match, and that the constructor still sets `live` from its flag.